When the account page is opened for a user with no author set and no video list passed in, pressing the follow button or the video frame should do nothing harmless: no crash, no navigation away, and the follow button should stay usable.

The existing tests for the account page open it with an author and a list, so nothing covers the bare launch. In that case the page is started with only a plain Intent after logging in as "u2". The follow button handler (btn_gz) probably relies on the author id. The video_wrap click probably relies on the list to open a player. Without either, each handler likely dereferences missing data or starts another activity with nothing to show. That needs a look in the activity's click handlers. I'd guard each handler so it returns early when its data is absent. I prefer that over disabling the views, because the test wants btn_gz to stay clickable.

The test launches the page bare and lets it settle with Box.pass(1000). It clicks btn_gz, then video_wrap, then calls Box.follow() to pick up any started activity. It checks with assertSame that the current activity is still the same page, and that btn_gz is still clickable. That pins both "no navigation" and "follow not left locked". This needs the new assertSame import.